Password handling in the adapter runtime decides where a connection's password lives by comparing the connection node version against bare integers 1 and 2. Those magic numbers hide what each version means and can drift from the node's own definition. The comparisons should refer to the named node-version values instead.

In ExtendedUtils, the password branch reads ServerUtils.getDefaultConnectionNodeVersion(). If it gets 1, it decodes the stored value with StringUtil.decString. If it gets 2, it fetches the password from the password manager through StringUtil.getFromPassman. Nothing about the literals 1 and 2 says which storage scheme they mean. The same pattern shows up in other places: PackagesMonitor compares get_nodeVersion() with 2, and ARTAdmin and the notification utilities use raw connection and schedule state numbers. The fix I want is to compare against the version constants that ConnectionDataNode exposes, so the meaning is visible where the check happens and there is one source of truth.

This needs an import of ConnectionDataNode. Behaviour has to stay the same. I should check that VERSION_ONE_VALUE and VERSION_TWO_VALUE really equal 1 and 2. Any other version still falls through and sets nothing. A test should confirm that version-one nodes still get the decoded value, that version-two nodes still get the password-manager value, and that an unknown version leaves currVals alone.